The Douyin group-buy coupon screen does not build, so cashiers cannot redeem coupons or add coupon products to the cart. It calls something that exists nowhere in the app, and it types a product's attribute groups as attribute rules. It should compile and keep its current behaviour, including adding products that have no attribute group directly.

Two things in this fragment break the build. The `CertificateSubjects` init block calls `b()`, and nothing in the program has that name. I can't tell what it was meant to do, so I don't want to guess and invent a body for it. I'll drop the call and leave a comment saying it was never resolvable. The relays in that class are still set up by their own initializers.

Second, `selectAttributesAndAdd` declares `groupRules` as an `ArrayList<ProductAttributeRuleEntity>`. What it probably receives is the groups for `product.attributeGroupID`, so it should be `ProductAttributeGroupEntity`, which means importing that entity. I still need to look at where the list is filled and passed on, to make sure nothing downstream expects rules.

The blank-groupID path doesn't change: it still calls `addWeightedProduct` with the current certificate and null, then returns.

The fragment also reads members from `PosActivityRootViewModel` that must exist alongside this fix:
- the product adder
- the sale-date limits
- `permissionEntity`
- `isAddProductForbidden`
- `handleWeighing`

It also needs the DAO setting and sync reads.

A test should pin down two things. First, the module compiles. Second, a product with a blank group ID goes straight to the cart carrying the selected certificate and no attribute rules.